Chat bubbles for videos and images, and several other screens, size their views by converting dp values through a helper with an unclear name, `b_2.a`, in the refresh library's `d` package. Readers cannot tell from the call what unit conversion happens. The code should call a clearly named dp-to-pixel helper everywhere, with no change to how anything is sized on screen.

In the chat panel adapter, the video cover branch computes width and height by passing `fileInfo.view_width` and `fileInfo.view_height` through `b_2.a`. The picture branch separately passes the same fields through `b_2.a` and writes the results into the ImageView's layout params before `loadPicture`. Nothing at the call site says this is a dp-to-px conversion, so I am moving every caller to `DensityUtil.dp2px` in the library's `util` package. The same helper is called from the video holder, the circle tab adapters, the search list adapter, the shortcut dialog, the function view's page dots and the common dialog's message margins. It makes sense to switch them all together so the old helper has no remaining callers.

In this adapter, a plain import swap is enough. The video view holder already imports a different `DensityUtil` whose `dip2px` takes a context, so there I keep fully qualified names to avoid a clash. The new call must give the same result and the same rounding as the old one. Otherwise bubble sizes, padding and margins would shift by a pixel, so I still need to compare the two implementations. I also need to check whether the int or float types of `view_width` and `view_height` still match the new method's parameter. A test should pin down that an image or video message with known view dimensions gets a layout width and height equal to the dp value times the display density, rounded the same way as before.